Tapping a push notification should open the page that the message named. When a second message arrives, tapping its notification should open the second message's url, not the first one's. Otherwise users land on an outdated page after a later alert.

The push service turns each message's "url" data into a notification. Its content intent targets MainActivity and carries the url in NOTIFICATION_URL_EXTRA. The existing test only checks the first message. My likely suspect is the PendingIntent: Android matches pending intents without looking at extras. If the service builds each one with the same request code and no flag to update or replace it, the system probably hands back the cached intent. The later notification would then still carry the first url. I still need to read the service to confirm the exact flags, request code and notification id. The fix belongs in how the PendingIntent is built: it has to take the current extras, either through an update-current flag or a per-url request code. Reworking how MainActivity reads the extra would not touch this cause.

For the test, I extend the existing case. After the ladders message, I send a second message with the hard-hats url and take the tap intent from notifications.allNotifications.single(). That pins down two things: only one notification is showing at that point, and its saved intent's NOTIFICATION_URL_EXTRA equals the new url. If the service currently posts each message under a new id, the single() check would fail, so I check how ids are chosen before settling on it.